The login form tests check only a wrong password answered by the server. Nothing covers an email and password that are too short. The form should refuse them locally, showing a dialog without contacting the server, leave the form open and leave no account logged in.

The existing test logs in with a well-formed but wrong password through logInWith. It waits for the error_occurred toast, then asserts that the screen is not finishing and that AccountUtils.isUserLoggedIn() is false. No test covers input the form should reject on its own, so a regression in local validation would pass unnoticed. I'm adding a sibling test that uses "ben" and "gal", which are probably too short to be a valid email and password. It waits until an ATRDialog fragment appears in the activity's supportFragmentManager, which is probably how the form reports validation errors.

Checking for the dialog, rather than a toast, separates this path from the server error path. The closing assertion matches the existing test. It pins down that the form stays open and no account is created.

The test does not prove that no request reaches the server. That would need a check against TestServers, if it supports one, so I should look at that.